Two setters in SharedPreferencesHelper have names that make them hard to find and pair up. setMenuLise has a typo. setUserString writes the "userId" key that getUserGuid reads, yet its name gives no hint of that. Both should get names that match their getters, and every caller should keep working.

At the moment setMenuLise stores the menu list under "menu" as a fastjson array string, and getMenuList reads it back. setUserString stores "userId" in the USERINFO preferences, and getUserGuid reads that key. Neither setter's name lines up with its getter, and one name is simply misspelled. I'm renaming them to setMenuList and setUserGuid. Their bodies, the keys they write and their parameters don't change, so stored data stays compatible and nothing needs migrating.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. Old names would leave the typo in circulation, and fixing the callers is cheap. SchoollistActivity and FunctionActivity both call setMenuLise, and I'm changing them to setMenuList. I still need to search the project for any setUserString callers, because they will fail to compile otherwise. No behaviour changes, so no new test is needed; a successful build is the real check.